The PV dialog callbacks call setVisibility with bare integers: 0 when showing the reply bar in onItemClick, and 4 and 0 for the timer checkbox and time text field in the edit dialog. Readers have to remember Android's numeric codes to tell what each call does. These calls should state their intent by name, with no change in how the chat screen behaves.

In PvDialogCallbacks, onItemClick shows replyLayout with setVisibility(0). The edit-dialog method hides the timeclockCh checkbox with setVisibility(4) and shows the timeclocktx EditText with setVisibility(0). In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE. So the checkbox keeps its space in the layout and just stops drawing. That is easy to misread as GONE, which would collapse the layout, and it is exactly why the names matter. I'll use View.VISIBLE and View.INVISIBLE and import android.view.View. Since the constants have the same values, behaviour stays the same and no layout shifts.

The group and PV activities get the same treatment: their getCurrentTime calls pass Calendar.HOUR_OF_DAY and Calendar.MINUTE instead of 11 and 12. Other bare setVisibility or Calendar arguments probably remain in other classes and are worth a look. A test can be light. It should check that tapping an item makes replyLayout VISIBLE, and that opening the edit dialog leaves timeclockCh INVISIBLE, not GONE, while timeclocktx is VISIBLE.